The request lambdas in the repositories name their parameters inconsistently and misleadingly. In the exchange code the second argument is called `url` and the third `header`. Elsewhere the same arguments appear as `sign`, `params`, `s` or `heas`. The second argument is the request body string and the third is the headers map, yet nothing says so. This makes it easy to pass the wrong argument or to misread an API call. I want every repository, and the shared launch signature, to use the same clear names for these two values, with no change in behaviour.

Every call in this repository goes through the shared `launch` from `BaseRepository`. Its `request` parameter is a suspend lambda that takes the `StoreApi`, a string, and a `Map<String, String>` of headers. In the base class that string is named `sign`. In the exchange repository the lambdas call it `url` and call the map `header`. Then they pass those straight on: `bindTapxGame(url, header)`, `cardExchange(url, header)`, `goldStoreBuy(url, header)`, and the three `getExchangeCheckRecord` variants chosen by `type`. Sibling repositories use yet other names, such as `params` for the headers and `s` or `heas`. The string is built from whatever `requestBuilder` returns, so it is probably the serialized request body. None of the current names says that, and `url` is plainly wrong.

The fix is a pure rename. The second lambda parameter becomes `body` and the third becomes `headers`, in every repository and in the `BaseRepository.launch` signature itself. Kotlin lambda parameter names are local, so the rename cannot change which value reaches which API argument. The positional order stays exactly as it is. I prefer this to touching the API interface or wrapping the two values in a type. The confusion is only about naming, and a structural change would spread into every call site for no behavioural gain.

Some calls have no `requestBuilder`: `getIceGiftCardList`, `exchangeList`, and `uploadFile`. These only use the headers. `uploadFile` builds its multipart parts inside the lambda from `resList` and never reads the string. Other repositories write `_` for the unused slot. Here I keep the name `body` so the exchange file reads uniformly, and that costs nothing. The `when (type)` branches, including the `else` branch, keep their current logic, and the `apiResult().data` unwrapping stays the same everywhere.

Beyond this file, the same rename has to go through `StoreRepository`, `GiftBoxRepository`, `InviteInputRepository` and `MainRepository`. That includes the explanatory comment in `GiftBoxRepository` that refers to the unused argument and to what reaches `api.getUserBox`, which should now mention `body` and `headers`. Any other repository calling `launch` probably needs the same treatment, and I still need to look through them for leftover `url`, `sign` or `params` names so the convention is complete.

Because nothing behavioural changes, compiling is the main check. A useful test would pin down the argument order that the new names describe. With a fake `StoreApi` that records its arguments, calling something like `bindTapxGame` through `launch` should deliver the string produced by `requestBuilder` as the first API argument and the headers map as the second. A headers-only call such as `exchangeList` should receive only the headers.